JDU exposes a public accessor, getSuperClasses, returning the parents that are not interfaces, and routes it through a shared boolean-flag helper along with the interface lookup. That extra surface is wanted gone: keep only interface-name lookup, with the same results as today, in simpler code.

Right now getSuperClasses and getInterfacesNames both call a private parentNames(boolean). It walks getParents() and marks a parent as an interface when it is a JDU whose getTypeString() equals "I". It then keeps the parent when that result matches the flag. So the "superclass" side also picks up any parent that is not a JDU at all. Once getSuperClasses is gone, the flag has only one value, and the helper is needless indirection. I'll fold the loop back into getInterfacesNames and test the interface condition directly. I won't keep the helper with a hard-coded true, since a one-caller flag only hides intent.

getInterfacesNames must behave exactly as before. It keeps only JDU parents of type "I", skips non-JDU parents and other types, and keeps the parent order from getParents(). The rest of the method past the loop is left alone. Before removing the public method, I still need to check the project for callers or overrides of getSuperClasses, including subclasses of JDU. A test should cover a mix of interface JDUs, non-interface JDUs and non-JDU parents, and confirm that only the interfaces appear, in order.